With the target SDK raised, the login screen crashes on Android 14 when it sets up USB device permission handling, because the USB permission receiver is registered without saying whether it is exported. LoginActivity also no longer builds against the reworked app-version helpers and the login/reset fragment adapter. The login screen needs to open normally on every supported Android version and still show the version label. It must still store the version name and code that every later request reports.

Today LoginActivity calls `getAppVersionName(this)` and `getAppVersionCode(this)`, sets `tvCode` to "v" plus the name, and saves both through `SpUtils.putAppVerName` and `SpUtils.putAppCode`. The request interceptor later reads them back as `currentName` and `currentCode`. The version helpers are now Context extension functions; Java code such as DeviceUtil still calls `getAppVersionCode` statically with a context. So inside the activity I drop the explicit argument, and the stored values stay the same. The fragment adapter now exposes `getLoginFragment()` and `getResetFragment()` as methods, and the fragments expose `currentEdittext` as a property. So `setValue` and the user-agreement `onSure` callback need the new accessors. Their behaviour is unchanged: pick the login or reset field by `getCurrentType()` and tick the protocol box.

The crash comes from `registerReceiver(usbReceiver, mFilter)` for the "com.android.example.USB_PERMISSION" action. Apps targeting 34 must pass an export flag for runtime receivers. I branch on `Build.VERSION.SDK_INT >= 33`, where the three-argument overload and `Context.RECEIVER_NOT_EXPORTED` exist, and keep the old call below that. A compat wrapper would also work, but a plain version check is the smallest change. NOT_EXPORTED fits because the broadcast comes from our own PendingIntent, not another app. I still need to check that `mPermissionIntent` is aimed at our package, so the broadcast still arrives, and that `Context` is imported.

A test should pin two things. The version name and code stored at start must come out unchanged in the interceptor's `currentName` and `currentCode` fields, which the new interceptor test covers through SpUtils. The USB setup path must also not throw when the SDK is 33 or higher.